Calls to the Kotlin Intrinsics null-check helpers in ScannerWorkingView, and in many other classes across the project, wrap their first argument in a redundant (Object) cast, for example Intrinsics.checkExpressionValueIsNotNull((Object) context, "context"). The parameter already takes Object, so the cast adds only noise and makes these lines harder to read. The casts should go everywhere these helpers are called, including checkExpressionValueIsNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Behaviour and the message strings must stay exactly as they are.

In ScannerWorkingView the label-building code and the delayed/running status branches check values such as the string returned by getString(R.string.radar_work_until, ...), the view's Context, and the result of parts.toString(). Each of these checks passes its argument through an explicit (Object) cast before calling Intrinsics.checkExpressionValueIsNotNull. Every one of these values is a reference type, so it widens to Object on its own. Java picks the same overload with or without the cast, and removing it changes no behaviour. The cast is only clutter.

I could go further and inline the checks or swap them for Objects.requireNonNull. But these helpers throw with a specific message text, and anything reading that text would see a difference. A cosmetic cleanup has no reason to risk that. So I only drop the cast and leave the call, its argument and its message string as they are. The same pattern appears in the other classes: checkNotNullExpressionValue and checkNotNullParameter in ReminderScheduler and PhotoFeedbackScreen, checkExpressionValueIsNotNull in PromocodeLayout and ActivationResultHandler, and Intrinsics.areEqual in UserId.equals. areEqual takes two Objects, so those casts are just as redundant, and I clean them all up the same way.

The one thing to watch is a primitive argument. There, a cast to Object would be what triggers boxing. Every site I'm touching passes a String, Context, View, CameraView or PendingIntent, so there's no such case. Nothing needs a new test. A compile plus the existing tests should confirm that the null checks still throw with the same messages and that UserId equality still works.